When the login page redirects with credentials, the app checks them against the login server directly on the UI thread. To do that it switches StrictMode to allow everything, so the screen freezes while the network call runs. When the server cannot be reached, the error is only printed, and the user stays on the redirect page with no way forward. The check should run without blocking the UI. A failed or unreachable login should send the web view back just as a refused login does. A successful login should still finish the screen with the "loginok" result.

Right now `LoginRedirectClient` reacts to a matching redirect by building a `LoginRequest` and disabling StrictMode's thread policy. It then calls `request.login()` synchronously inside the WebView callback. On success it sets result 598 with a "loginok" intent and finishes `Mactivity.instance`. On failure it calls `view.goBack()`. An `IOException` is only logged. The permit-all policy also stays in place on the UI thread afterwards, which is a side effect I don't want to keep.

I'll move `login()` onto a plain background thread and post the outcome back with `activity.runOnUiThread`. That keeps `finish()`, `setResult` and `goBack()` on the main thread, where WebView and Activity calls have to happen. With the network call off the UI thread, the StrictMode workaround is no longer needed. An executor or a coroutine would also work, but a one-off thread per redirect is the smallest change for a login that happens rarely. For the `IOException` path I'll post `view::goBack` as well, so an unreachable server behaves like a rejected login.

The tests then need to change. `finish(REDIRECT + ...)` no longer produces the result synchronously, so I'll add a `logIn` helper. It records the current back count, fires the redirect, and asserts the activity is not already finishing. Then it polls for at most 200 rounds of 25 ms, idling the main looper each round, until the activity finishes or the back count changes. In the refusal test, the case after `server.stop(0)` now expects a second `goBack` instead of no change, and I push a history entry before it. Teardown also pushes a history entry, because a background thread may still call `goBack` after the test ends.